When the image gallery is opened on an SQL query against the app's own database, the query cannot take bound values. Callers must splice values such as file paths straight into the SQL text, which breaks on quotes. Callers should be able to pass the values separately.

In the branch that does not go to MediaStore, the gallery builds its cursor with `new MCUDataBaseHelper(this).getReadableDatabase().rawQuery(uri, null)`. The SQL text is run with no selection args, so any `?` in it has nothing to bind to. The picker test builds a query by quoting `mNewest` and `mOlder` inside the string. A path holding an apostrophe would break that SQL. The fix is to hand `rawQuery` the string array stored under `EXTRA_WHERE_ARGS`. That key probably already carries `whereValues` for the MediaStore branch, so no new extra is needed. `getArguments()` is probably this class's accessor for the launch bundle; I need to confirm it returns the intent's extras there too.

A missing array gives null, and null keeps the old no-args behaviour. The caller side needs a way to set the args; the test's `Builder.setQueryWhereArgs` still needs a look. The picker test should use `?` placeholders with real paths bound to them. It should check that both rows appear and that the gallery opens at row id 9.